The code that reads global preferences through the preference service factory still casts every `getService()` result to `PreferenceService`. That cast is redundant and keeps an import alive only for itself. `SessionProvider` also casts `data.getGroupIds().get(0)` to `Long` for no reason. The same pattern appears in the monitoring, maintenance and job-controller code. We want these needless casts and the now-unused imports gone, so the call sites read cleanly and compile without warnings. No runtime behaviour should change.

In `SessionProvider`, `isDefaultValue`, `getPreferenceValue` and `getPreference` each call `preferenceServiceFactory.getService()` and wrap the result in a `(PreferenceService)` cast before calling `get` or `getValue`. `getLdapUserResource` casts the first group id to `Long`. These casts are probably left over from a time when the factory and `getGroupIds()` returned raw or `Object` types. The callers in `FileStorageMonitorImpl`, `MonitorExecutorImpl` and `SystemMaintenanceChunkExecutor` now drop the same cast. `JobController` does the same for `jobmanFactory`. That tells me the factories are now typed to return the concrete service, so the casts only add noise and unchecked-looking code.

I remove the casts in place instead of adding typed helper accessors, because the factory already gives me the type I need. Once the casts are gone, the `PreferenceService` import in this file is unused and goes too. The value casts stay where the caller really narrows an `Object`, for example the `(Integer)` casts on `getValue` in the monitor and maintenance code. There the comments say a non-Integer value is expected to fall into the catch and keep the default.

Behaviour should be identical. A null service still throws inside the existing try blocks and is logged, and a non-Long group id would still fail at the cast the compiler inserts for the assignment. I should still check that `getGroupIds()` is declared to return a `List<Long>` so dropping that cast compiles. Tests don't need to change much. The existing preference lookups, including the null-value path in `isDefaultValue`, should still pass and the build should be free of redundant-cast warnings.